Pressing Back on the main screen closes the app at once, with no chance to change your mind. Back should instead bring up the existing intro/exit screen, so the user can pick continue or exit, and the app should close only when exit is chosen.

MainScreen does not override onBackPressed, so the default behaviour finishes the activity the moment Back is pressed. onActivityResult only handles RESULT_ENABLE, which is the device-admin request. I will reuse the IntroAndExit activity, because it already offers a continue button and an exit button and returns a result code for each. By its convention, 5 means exit and 99 means continue. I add a second request constant next to RESULT_ENABLE. onBackPressed then launches IntroAndExit for a result, and MainScreen finishes only when the result code is 5. Any other code, including a cancel, leaves the main screen open.

The test should press Back, start IntroAndExit from the recorded intent, and click each button in turn. It should feed the result back and check that MainScreen is finishing only after exit. It should also check that IntroAndExit finishes itself in both cases. The ActivityController import in the test is unused and can go.